The rental app's Robolectric test classes label their Javadoc with job numbers such as "J6" and "J24-J25" and point to shared/JOBS.md. A reader of a test must look up another document to learn what it covers, and the labels go stale when that list changes. The test comments should stand on their own, saying in plain words what each test checks.

In ParkRentalTest, the class comment cites "shared/JOBS.md J6, J7", and each test's comment opens with a job tag: "J6:" for weekTabOrdersTheNearestParksCar and parkMarkerOpensItsParkAndSendCarIsRefused, and "J7:" for airportTabOrdersAFlightCar. The sentences after each tag already say what is checked. So the fix is to drop the document reference and the tags and keep the sentences, starting each with a capital letter. Rewording the comments more widely or moving the job list into the tests would add churn for no gain. Only comments change, so assertions, test names and the openTab calls stay as they are.

The same tagging runs through the other test classes: SettingsTest, PlacesTest, OrdersTest and MemberTest. They need the same treatment. A few comments are harder because they point at another job instead of describing it. In OrdersTest, "J15's error path" should become "the current order's error path", and "open J15 or J16 by status" should say in words that a row opens the trip or the details. I should search the test tree for any leftover "JOBS.md" or "J<number>" mentions. Whether the document itself stays is a separate question that probably needs a look. No test needs adding, since behaviour is untouched. The suite only has to compile and pass as before.